In the match scene, every localized text (round names, the pause menu, tutorial pages, instructions, win and loss messages, the "good" hit label) is fetched from the string resources through a method called createImage, which returns a plain string. That name reads as though it loads a picture, which misleads anyone who reads or edits the scene. The scene should fetch its texts through the resource class's real string lookup, and the misleading alias should go away. What players see must not change: the same keys, the same fallbacks and the same concatenations.

Today ArenaScene calls GameView.resources.createImage(key) wherever it needs text. In ResourceStrings, createImage does nothing but return getString(key), and its doc comment describes it as the match scene's name for getString. So the calls work, but the name says the scene is building images. That is especially confusing in this class, which really does handle images, for example through GameResources.sprites and fonts.

The fix is to call getString directly at every use and delete the alias from ResourceStrings. I could leave createImage in place and mark it deprecated. But it has no behaviour of its own, and keeping it lets the confusing name creep back in. Renaming getString would be worse: that is the real lookup, and other code probably depends on it. Since the alias only forwards, swapping each call has no effect at runtime.

The call sites are spread out. They include the roundNames field initializer, the start() method that builds resultText, titleText, menuTexts, confirmTexts and both tutorialPages variants (touch and non-touch), and the hudSubText setup next to the ball sprite. They also include the instructions help text, the sound toggle that rebuilds menuTexts[1] with ON or OFF, and the end-of-match block that chooses YOU_WIN or YOU_LOST and the WIN_*, LOST_ and WORLD_1 messages. Keys chosen at runtime have to stay the same. That covers the ternary between ON and OFF, the one between INST_TOUCH and INST_NOTOUCH, and the "LOST_" prefix plus 1+MathUtil.randomInt(2). The string joining has to stay the same too: the "\n\n" separators, the spaces around GOOD, and the += on WORLD_1 in the loss branch against the plain assignment in the win branch. I am only swapping the method name, so all of that stays as it is.

On edge cases: the ResourceStrings comment says a missing key or a read error gives null. Many call sites call toCharArray() on the result right away, so a missing key would already throw there. Concatenations would already show "null". Calling getString directly changes none of this. Failures happen exactly where they happened before, so I leave that behaviour as it is here.

Beyond this file, removing createImage from ResourceStrings breaks any other caller at compile time. I need to search the whole project for createImage on the resources object and point any remaining callers at getString. That search also has to tell these apart from unrelated image-creation methods that happen to share the name. A clean build shows that nothing still uses the alias.

For tests, I would pin down that ResourceStrings no longer has createImage and that getString returns the expected value for keys the scene uses, such as YOU_WIN, SOUNDS, ON and OFF. A scene-level check would be worth having as well. It would confirm that after start() the menu's second entry reads as the SOUNDS string, a space, and then ON or OFF to match the sound player, and that toggling sound rebuilds it the same way. It would also check that the touch and non-touch tutorial pages join the heading and the body with a blank line.